When the runtime list downloaded at start-up cannot be parsed, the app empties its known runtimes and is left with none. A malformed list should instead leave the previously known runtimes untouched, as already happens when the download fails.

Right now the metadata update reads the JSON from the URL, calls runtimes.clear(), and only then decodes the text with Json.decodeFromString into a list of RuntimeInfo. A network failure throws before clear() runs, so the old entries survive. A bad body, though, throws after the clear, and the catch only logs. That leaves the shared runtimes list on JoiPlay.runtimeManager empty, which the comment even admits. The fix is ordering: decode into a local value first, and touch the list only once decoding has succeeded. Clear and addAll still replace the contents in place, so anyone holding the same list object keeps seeing it.

The comment needs to say that either failure leaves the old list intact. The test with the "not json" body should now expect the pre-seeded "old" entry to still be there. It also should not re-add that entry before checking the stopped-server case, since the entry was never removed.